In the AI player's opponent-reply search, a local variable is named bestScore. It shadows the field of the same name, even though it actually tracks the worst score the opponent can force. The early-exit check compares the two bestScores through this.bestScore, which is easy to misread as a self-comparison. I want the names to reflect what each value means, with behaviour unchanged, so the pruning logic is readable and safe to maintain.

The method starts a local bestScore at 50, above any real difference. It loops over the opponent's possible replies, calling evaluateAfterMove for each and keeping the minimum in that local. As soon as the minimum falls below the field this.bestScore, which holds the best score chooseMove has kept so far, it returns early. The local is really a minimum over replies, the most disadvantageous outcome of the candidate move. Calling it bestScore and relying on this. to reach the field is confusing, and the existing comments have to explain the shadowing just so the code can be followed. I'm renaming the local to worstScore rather than renaming the field, because the field's name fits its role and other code in chooseMove probably uses it. That usage still needs a check.

Once the shadowing is gone, the comparison reads as worstScore < bestScore, and the this. qualifier is no longer needed. I'll rewrite the comments to describe the field directly instead of explaining the shadowing. Behaviour must not change. The no-reply case still returns 50, the strict < still lets ties with the field go through, and the final return gives the minimum. A test should confirm that chooseMove picks the same moves as before, including a position where the opponent has no reply.